A supporter created through the OpinionSupporter constructor that takes a defaults mask ends up with a null following status whenever the 0x10 bit is not set. Such supporters should always report a following status of "0", whatever the mask, so callers never meet a null.

The mask-taking constructor of OpinionSupporter delegates to the full six-argument constructor. Bits 4 and 8 choose between the passed userName and inFlowCurrency or their defaults, and bit 0x20 chooses between position and -1. Following status works differently: this constructor takes no followingStatus argument. It passes "0" only when bit 0x10 is set and null otherwise. Because the caller cannot supply a value, a cleared 0x10 bit can only ever produce null. I doubt any caller wants that, and code reading followingStatus probably expects a string.

I'll make the delegation always pass "0". Adding a followingStatus parameter would also work, but it would change the signature every caller uses, and "0" is already the documented default. The other mask bits keep their current behaviour. Bit 0x10 no longer changes anything, so the comment describing the mask should be checked. A test should build supporters with mask 0, 0x10 and 0x30 and assert followingStatus is "0" each time. It should also check that userName, inFlowCurrency and position still follow bits 4, 8 and 0x20.